In the paywall subscription-success handler, the local that collects the Appboy event properties is named `magicProperties`. The name says nothing about what the object is or where it goes, so readers have to trace it to the `logCustomEvent` call to understand it. Give it a name that reflects that it holds the Appboy properties for the subscription-succeeded event. This is part of a wider cleanup of misleading local names across the paywall and chat code. Behaviour must not change.

Today `sendSubscriptionSuccessEvent` creates an `AppboyProperties` object held in a local called `magicProperties`. For the weekly, monthly and yearly SKUs it adds a "trial" value and a "period" value, and then it passes the object to `Appboy.getInstance(...).logCustomEvent("payments.paywall.subscription.succeeded", ...)`. "Magic" hides what the object is. I will rename it to `appboyProperties`, which matches its type and the SDK that receives it. I could pick something more descriptive of the event, like subscriptionProperties. Naming it after the type, though, makes its destination obvious where it is built, and the sibling cleanups follow the same idea of plain descriptive names (`allowanceText`, `character`, `tvMonthly`).

This is a pure local rename. Every use sits inside this one method: the declaration, the six `addProperty` calls across the three SKU branches, and the argument to `logCustomEvent`. I have to update all of them or the file will not compile. The keys, values, event name, Adjust tokens, Facebook events and eventTags all stay exactly as they are. The variable stays a `var` even though it is never reassigned; I leave that alone to keep the change minimal. Nothing outside the method refers to the local, so no other code depends on it. The compiler is the main check. If there is a test around this handler, it should confirm that the succeeded event still carries the same trial and period for each SKU.